After logging in or out, the app's drawer menu keeps showing the old user's entries until the app is restarted. Logging in as a trainer should make the admin entries appear right away, and logging out should remove them. The screens built on the Rubik environment need a reliable signal that the user they serve has changed, whichever part of the app caused the login or logout. Without it, the UI stays stale and users see options that do not match their account.

Right now TikRubikEnvironment only stores the application context, the RubikHttp instance and the api in its constructor. It does not listen for account changes at all. So a login event or a user change from the common http/auth layer never reaches the Rubik side. Whatever builds the drawer menu from Rubik has nothing telling it that the user it serves is now different, and it keeps the menu it first loaded.

I plan to register the environment on the default EventBus in its constructor. On TikLoginSuccessfulEvent it posts a TikUserSet marked as coming from Rubik. On a TikUserSet that is not from Rubik, which is probably what a logout produces, it posts the same marked event. Listeners that care about the Rubik user can then react to one event with fromRubik true. The check on getFromRubik is what stops an endless loop, since the environment receives its own posts. I use ThreadMode.MAIN_ORDERED so the new post is queued on the main thread after the current event has finished dispatching, rather than nested inside it. The subscriber never unregisters, which is acceptable only as long as the environment lives as long as the application. That still needs a look. The TikUserSet constructor taking the flag, and whoever rebuilds the menu on it, also need to exist or be adjusted in the other modules.

A Robolectric test should open the drawer from the toolbar button and check that there is no admin entry at first. It should then log in through the login screen and wait for the admin entry to appear. After that it should log out and confirm the entry goes away, all without recreating the activity.